When an update is available, the update popup should appear centred over the main activity's screen. Right now it is shown relative to its own content view, which is not on screen yet, so it probably fails to appear or throws instead.

In `UpdateResponseCallback` the popup is created focusable and then set non-focusable, and showing it is posted to the activity's root view (`R.id.activity_main`) so that it runs after that view is attached and after the listeners are set. The `ShowPopupRunnable`, however, receives `popupView` as its view argument. That is the popup's own inflated content, which belongs to no window when the runnable runs. The runnable probably uses that argument as the parent for showing the window, and I still need to check how it uses it. If so, it needs a view that is already attached and has a window token, and `popupView` is not one.

The fix is to pass the activity root view instead. It is the same view the runnable is posted to, so it is attached by the time the runnable runs, and the popup can be centred over it. Keeping the runnable's signature and changing only the argument is the smallest fix. The comment should also say the popup is centred over the root view.

A test should confirm the popup shows without an exception when an update is reported, appears centred over the main screen, stays non-focusable, and that its update and close buttons still work.